The widget row-filling methods in the Kayak app widget provider each compute the flight search and the two buzz results, current and max, before checking whether the widget data entry exists. Each method guards `wid` for null again and again and calls `getBuzzAlert()` up to four times. This makes two nearly identical methods hard to read and easy to get wrong. The rows should render exactly as they do now, but the code should derive these values once, only when there is data to show.

Both `filSecondRow` and `fillOneRow` look up a `WidgetInternalData` from `alerts` by index. Before anything else they compute `f`, `toshow` and `toshowmax` with ternaries. Each ternary tests `wid == null`, and the buzz ones also test `wid.getBuzzAlert() == null`, then call `getBuzzAlert()` again to index element 0 or 1. Right after that the method enters an `if (wid != null)` block, where these values seem to be consumed. So the outer null checks only repeat that block's guard. The accessor is called up to four times per row. If it returned a different array between calls, the null check and the indexing could disagree, though that is probably not the case in practice.

I plan to move these declarations inside the `if (wid != null)` block. There I can drop the `wid` null test, call `getBuzzAlert()` once into a local `Object[] buzz`, and cast `buzz[0]` and `buzz[1]` to `BuzzResult` only when `buzz` is non-null. I considered pulling a shared helper out of the two methods, since they are near duplicates. But the rest of each method differs in which views it writes, so I'm keeping this change local and applying the same restructuring to both. I still need to check that `f`, `toshow` and `toshowmax` are not read after the `if` block closes, perhaps in an else branch. Moving them into the block would break compilation if they are, so the rest of both methods needs a look.

Behaviour should stay the same. When `wid` is null, the defaults `same` and `R.drawable.trans` still apply. When the buzz array is null, both results are null. A buzz array shorter than two elements would still throw, as before. A test should cover a null entry, an entry with a null buzz array, and an entry with both results set, and confirm that the label and icon match the current output.